AvatarAdapter and other adapters and loaders across the modules refer to resources through nested-class imports such as `R$drawable`, `R$id` and `R$layout`. This is not how Android resource references are normally written. It should use the standard `R` class (`R.drawable...`) so it reads and builds like ordinary Android code, and behaviour must stay the same.

In AvatarAdapter, the bind code calls `ImageLoader.loadImage` with `R$drawable.caiji_default_head_avatar` as both the placeholder and the error image. That resource comes from an import of `com.talmero.pcgo.common.R$drawable`. The `$` form names the nested class by its binary name, which is unclear and unusual in source. I import `com.talmero.pcgo.common.R` once and write `R.drawable.caiji_default_head_avatar` in both argument positions. The resource IDs are the same, so the avatar still falls back to the default head for a missing or failed icon. I use a single `R` import rather than separate nested imports of `R.drawable`, because that matches the usual convention.

The same swap is needed in other files, including SearchResultListAdapter, QualityListAdapter and OrderGameItemLoader. Each one imports its own module's `R`, such as the `home` or `user` package, not the common one. I should make sure no file ends up importing two different `R` classes. The build is the real check. It should compile with every `R$` reference gone, and each resource should still resolve from the same module.